Shipping modules have no shared way to check an order before shipping. Today the rules class is empty, so each module would need its own ad hoc validation. What is wanted is a common base: a module lists its rules, can build on its parent's rules, and gets back every issue those rules find on an order, so problems are caught before labels are bought.

Right now ShippingModuleRules is an empty class, so there is nothing a module like the Stamps one can extend to declare its checks. OrderIssueRule is becoming a generic abstract class that collects issues on a subject, so the rules class should hold a list of those rules and run them in order. I'll have rules() return a fresh, mutable list. The base version is empty, and a subclass copies super.rules() and appends its own, so inherited checks run first. getIssues(order) walks rules() and concatenates each rule's getIssues result.

Because the list is typed with the raw OrderIssueRule, calling getIssues(order) is an unchecked call, so I'll suppress that warning rather than force a type parameter onto every module. The risk is a rule meant for boxes or items being passed an Order. Tests should check that the base rules return no issues and that a subclass's rules run after the inherited ones, in order.